Some names in the main activity point readers the wrong way. The array of background images is named as if it belongs to a results screen, but this activity uses it for its own background. The list of raw resource files is called "riddles", even though it holds the result texts that get read in. The helper that returns a bounded random integer is named as if it computes positions, yet it also supplies animation durations. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

Right now `RESULTBACKGROUNDS` is a static int array of drawables (`R.drawable.sex_bg1`, `sex_bg2`, …). `changeBGPicture` draws a random index into it, then checks the chosen picture against `black` to decide whether to call `goBlack`. The only place I see it used is this activity's background change, so "RESULT" is misleading. `MAINBACKGROUNDS` fits better, since it is the main screen's pool. Before settling on that, I need to search the project for other users of the package-private constant. Another class, probably a results activity, might reference it or declare its own array under the old name.

The local variable `riddles` in the setup code and the matching parameter of `readAllRes` hold the list from `getResourceByName(R.raw.class)`. `readAllRes` passes each `ResourcePair` to `readResultsFromRes` and keeps only lines with the locale tag. These are result files, not riddles, so `resultFiles` is the accurate name. Both renames are confined to this file: one is a local, the other a parameter of a private method.

`getNewPosition(int max)` is private. It builds a `Random` and returns a bounded value. `getNewDuration` calls it with 3000 and clamps anything under 500 up to 500, and the move code calls it with `maxX` and `maxY` for the target point. The helper has nothing to do with positions, so `getRandomInt` describes it. I am renaming it rather than adding a second, duration-specific helper, because a duplicate would only split identical logic. Every call site is in this file, and all three must change together or the file will not compile.

This is a pure rename: no logic, bounds or clamping changes. The remaining risk is a stray reference elsewhere, for example to the static array, which the compiler will catch. A meaningful test can only show that nothing changed. Durations should stay at or above 500, the chosen background should still come from the same drawable set, and the locale filtering in `readAllRes` should still keep "de:" or "en:" lines as before. A successful build plus a quick run of the activity should confirm that.